When playback times out after the user asked to refresh or start playback, no toast appears. Users get no explanation that the device is offline or that they should use the device's buttons. The timeout message should show whenever a refresh was actually pending.

The callback that receives play interaction events starts by setting AudioHostState.refreshing to false. The comment says every event clears the waiting flag first and only LOADING sets it again. The TIMEOUT branch then checks AudioHostState.refreshing to decide whether to toast. Because the flag was already cleared at the top of the callback, that check is always false, so the offline toast ("设备未联网，请通过按键进行播放控制") and its alternative never show.

I capture the flag's value in a local before clearing it and have TIMEOUT test that saved value. Moving the reset out of the top of the callback would also work, but it would break the rule that every event clears the flag and would mean touching each branch. Other branches keep their behaviour, and LOADING still sets the flag again afterwards. A test should fire TIMEOUT with refreshing set to true and expect the toast. It should fire TIMEOUT with refreshing false and expect no toast. In both cases the flag should end up false.